The app still uses the old Android support library and an older Glide API. As the project moves to AndroidX and a newer Glide, the list adapter no longer compiles: its RecyclerView import and the `.crossFade()` call on its Glide requests have to be brought up to date. Icons should keep their fit-center, cross-faded look.

Right now the adapter imports RecyclerView from `android.support.v7.widget`. In `onBindViewHolder`, each app image is loaded with `Glide.with(context).load(...).fitCenter().crossFade().into(...)`. The project is moving to AndroidX and to a newer Glide, where the request builder no longer has `crossFade()`. So both the import and that call break the build here, and the same pattern probably appears in the other adapters and fragments that use Glide.

Glide now expresses a cross-fade as a transition option. I'll pass `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`, which keeps the default fade duration and leaves `fitCenter()` and the target view as they are. I'll also switch the import to `androidx.recyclerview.widget.RecyclerView`. The installed-tick, price and in-app logic below stays untouched. A quick check that the project builds and that icons still load and fade in the list should be enough.